Several tests simulate an unreachable server the same way. Each one saves the "galdaren.server" property, points it at a closed local port, runs an action, and then restores the property. This boilerplate is copied between test classes and is easy to get subtly wrong. I want one shared way to express "do this while the server can't be reached", so every test behaves the same.

In StoreDetailsTest, the offline-favourites test reads the current "galdaren.server" value. It opens a ServerSocket on port 0 and sets the property to 127.0.0.1 at that socket's port. The socket is closed when its try block ends, so the port is free again. The test then broadcasts CONNECTIVITY_ACTION, settles, and restores the property in a finally block. BusinessCardActivityTest and EditYourProductActivityTest repeat this with small variations. One of them captures the port into a local variable before setting the property.

I'll move the pattern into AppHost, next to the method that already sets "galdaren.server" for the mock server. The helper takes a Runnable and keeps the same order of steps. It reads the old value, binds a socket, sets the property, closes the socket, runs the action, and restores the property in a finally. Because the helper declares "throws Exception", the callers keep their throws clauses.

Each test then wraps only its broadcast or click and its settle call in a lambda. The unused java.net.ServerSocket imports go away.

Two edge cases are worth noting:
- If the property was never set, restoring null through setProperty would throw. That matches the old inline code, so behaviour does not change.
- The closed port could in theory be reused by something else before the action runs.

The existing assertions should still pass unchanged: the offline flag stays true, no progress dialog is left showing, and the connectivity toast appears.